The side index letter popup on the alphabet bar misbehaves in two ways. If the user lifts a finger and touches a letter again within the short delay, the popup vanishes under the new touch. If the system cancels the gesture, for example to scroll a parent, the popup stays on screen with a stale selection. The popup should follow the current touch in both cases.

Today, when a letter other than "#" is selected, handler.removeCallbacks(hidePopupRunnable) only runs inside the branch that first builds popupWindow. After that first build the popup is reused, so the cancel never runs again. A hide posted by the previous ACTION_UP, which keeps the popup for 800 ms, can still fire while a new letter is being chosen and hide the popup mid-touch. I'll move the removeCallbacks call out of that branch so it runs on every selection, before the null check. Leaving it inside the first-build path is the root of the bug.

Separately, the touch handler resets isTouching and selectedIndex and schedules the hide only on ACTION_UP. On ACTION_CANCEL nothing resets, so the bar stays in a touching state. Handling CANCEL in the same branch as UP fixes this. Tests should check that a quick re-touch within the delay keeps the popup visible, and that a cancel clears the selection and hides the popup after the delay.